Each city page in the weather pager should show that city's own weather. Today every page loads the weather for the single stored "current" city, so swiping between saved cities never shows the other cities' forecasts. Loading needs to be possible for a specific city.

In TravelViewModel, loadData() takes no arguments. It sets the date and then always resolves the city through getCurrentCity(). The pager's child fragments each get their own CityBean in the bundle under "param_city", but the view model cannot be told which city to load. So a per-fragment view model still fetches the stored current city. I am giving loadData an optional CityBean parameter that defaults to null and falls back to getCurrentCity() when it is absent. Existing no-argument callers keep their behaviour, and I don't need a separate per-city loader. The existing null check on mCity still covers the case where neither a city is passed nor one is stored.

WeatherChildFragment then calls travelViewModel.loadData(city) instead of loadData2. A test should check two things: passing a city uses that city's name instead of the stored one, and calling with no argument still uses getCurrentCity(). It would also help to check whether loadData2 has any callers left.